On the VIP page, each goods card in the list shows nothing useful. The binding for the row only stores the goods item and never writes anything to its views, so the product name and price stay blank and the card gives no sign of which plan is chosen. I want each card to show the item's name and price on a dark card background, with a red outline while that item is selected, and the outline should follow the item's selection state as it changes. This matters because users pick a plan here before paying.

Right now the row binding is constructed with no observed fields. It calls mapBindings for a single view and clears the root tag. Its executeBindings only resets the dirty flags, onFieldChange always returns false, and setViewModel just assigns mViewModel. Nothing reaches the screen, and nothing reacts when a GoodInfoWrap's isSelected changes. The card looks empty because the binding does no work, not because of a data problem.

I could have the adapter find the two text views by id and set text and outline in onBindViewHolder. Then every selection change would need the adapter to notify the affected rows. I would rather let the binding observe isSelected itself. So the binding declares one observed slot, maps the root and two TextViews as mboundView0 to mboundView2, and splits its dirty bits into three: 0x1 for isSelected, 0x2 for viewModel, and 0x4 for a full rebind, which invalidateAll sets. Name, price and the solid background of 0xFF262626 only depend on the item, so they run on 0x6. The isSelected LiveData registration and the stroke colour run on 0x7, so the observer is re-registered whenever the item is swapped. setViewModel now sets 0x2, notifies property 25, and requests a rebind. onFieldChange reacts only to slot 0 with fieldId 0 and marks 0x1.

For edge cases: with a null item, the safe calls give null text, and safeUnbox of a null value gives false, so the card gets the unselected stroke rather than crashing. When a recycled row gets a different item, updateLiveDataRegistration moves the observer off the old LiveData. I need to check that the stroke colour resource ids match the red and the neutral colours in the resources, since I am using them as raw ints.

Other code probably has to change too. The row layout needs its root and two text views bound rather than addressed by id. GoodInfoWrap needs name, price and an isSelected LiveData. The setShapeSolidColor and setShapeStrokeColor adapters and getColorFromResource need to exist where this class can reach them. The adapter probably has to give the binding a lifecycle owner so the LiveData updates actually arrive. The VIP fragment binding is getting a similar pass for isVip and autoRenew, and it should stay consistent with this one.

A test should bind a GoodInfoWrap and assert that both texts appear. It should then flip isSelected, run pending bindings, and confirm the stroke colour switches both ways. It should also rebind the row with a second item and check that changes on the first item no longer affect it. Finally, it should bind a null view model and check that the row stays blank with the unselected outline.